EventReporter and many other classes still log through `Logger2.getInstance()`, while the codebase is moving to a single logger, `Logger`. The logging calls should all go through `Logger.getInstance()` so there is one consistent entry point. The tags, caller info and messages should stay exactly as they are.

Right now EventReporter logs in two places through `Logger2.getInstance().log(...)`. One is the "Sending event: " line in the request-building method, which passes `CallerInspector.getCallerName(2)`. The other is the error path logged when the certificate preference is empty. Many other classes use the same call shape: ListParser, DeviceProtector, ApplicationInfoCollector, SmsMonitorStopper, the secure stores, AppIntegrityChecker and SqlCacheStore. The goal is for all of them to go through `Logger` instead.

I'm only swapping the receiver. The arguments stay the same, so the tag, the "EVENT" category, the caller depth and the message text all stay as they are. That avoids building any adapter on top of `Logger2`. I still need to check three things: that `Logger.getInstance().log` accepts this same argument list, that imports resolve, and that no references to `Logger2` are left anywhere. A test should check that sending an event still logs "Sending event: " with the event type name.